In RandomSeeder, the self-entropy speed test and the system-information gathering are hard to read. Names like l1, l2 and j say nothing about their purpose, and some single-use locals add noise. Rename them and drop the throwaway locals so a reviewer can see what is mixed into the entropy digest. The values mixed and their order must stay exactly as they are.

The speed-test loop runs 5 times. Each pass reads the clock into l1, then reads it again into l2 while counting reads in j, until the value changes. It then mixes j and then l1 into entropyDigest. These names hide the meaning. I'll rename l1 to startTime, j to clockReads and l2 to currentTime. The increment-then-read order and the loop condition stay as they are. The two mixLong calls still take the count first and the start time second, so the digest input is unchanged.

Further down, runtime and tz are each used once. I'll pass Runtime.getRuntime().totalMemory() and TimeZone.getDefault() straight into mixLong and mixObject. Each is still called exactly once and in the same place, so nothing mixed moves. The Random r and Thread thr locals are used more than once nearby, probably, so I'll leave them. The related generator, OTP and activation-code classes are getting similar renames, which I'll keep consistent. Seeds are nondeterministic, so no test can pin output values. The best check is that the sequence of mix calls and their argument order is unchanged. It can be confirmed by reading the code or by feeding a recording digest.